In TaggedCallback, some local variables have names that mislead the reader. In the reset handler, the InstanceStore taken from the CameraRegistry is called participantImpl. In the index backfill routine, the set of collections already handled in a run is an untyped HashSet named hashSet. Anyone reading these blocks has to work out what the variables actually hold. Rename them so each name says what it is. Behavior must stay exactly the same. This is part of a wider naming cleanup across several files.

In the reset branch, the code casts resetApi to ResetHandler, reads its registry as a CameraRegistry, and takes registry.store, an InstanceStore. It then clears instances, identifiers, weakReferences and strongReferences before adding a null result. The local holding the store is called participantImpl, which has nothing to do with the store. The comment above the clears already talks about "the store", so the name instanceStore matches both the type and the comment.

In the backfill loop, the code pulls collections from indexStore.nextCollectionToBackfill() while remaining is greater than zero. It breaks when it gets null or a collection it has already seen in this run, and it adds each collection to the set after updating its offset. The set is named hashSet, which only repeats its type. processedCollections states its role and reads naturally next to the existing comment about never processing a collection twice.

I am keeping this to renames only. I could add a generic type to the set, but that is a separate change, so I leave it out. Each variable is used only within its own block, so nothing else in the file refers to these names. The other files in this cleanup follow the same pattern of local renames with no change in logic. Existing tests should pass unchanged. If one needs to pin anything down, it should be that reset still empties all four maps, and that backfill stops on a repeated collection and returns maxDocuments minus remaining.